LIMIT cuts text off at the given length without any sign, so readers cannot tell a shortened value from a complete one. A shortened result should end with "..." by default, or with a marker given as an optional third argument. Text that already fits stays unchanged.

Right now LimitIterator passes each string value to StringHelper.limit with the evaluated count and returns that result. Null and non-string values give null. Nothing marks the truncation. I keep the helper as it is, because other callers probably rely on its plain behaviour. Instead the iterator takes a suffix and appends it after StringHelper.limit, but only when the string's length is greater than the count. A string of exactly count characters stays as it is. A null suffix means nothing is appended, so the old behaviour is still available. The marker comes on top of the limit, so a shortened result is longer than count characters.

The suffix is the third parameter, evaluated with ExpressionHelper.evalString. The "..." default probably belongs in the function's parameter declaration. I still need to check how optional parameters get their defaults, and that getParameter(2) behaves when the argument is left out. The test in OtherFunctionsTest should pin three cases: the default marker, a custom "~" marker, and text that exactly fits.